When a user applies for YunMi, the form uploads the three effect photos together with the SN photo. Today the SN path is written into the effect-photo upload list itself and stays there after the attempt. If the user retries after a failed upload with a different SN photo, stale SN paths can go along with the new one. Also, an upload error whose exception has no message can crash the screen while it is being logged, instead of just showing the retry toast. Each attempt should send exactly the current photos, and upload errors should never crash.

Right now, before uploading, the submit handler checks whether mImgUpLoadList already contains mStrSn and, if not, appends it. The comment explains this as protection against adding the SN path twice on retry. But the append lives on the field, so the list of effect photos is permanently changed after the first attempt. If mStrSn has changed by the time of the next attempt, the contains check does not match, and the new SN path is added next to the old one. The upload then sends more paths than intended, and anything else that reads mImgUpLoadList probably sees an SN path mixed in with the effect photos.

I would rather not remove the SN path in onNext or onError, because that means cleanup on every exit path. Instead I build a fresh ArrayList from mImgUpLoadList for each submit, add mStrSn to that copy only, and pass the copy to CommonUtils.upLoad2. The field then always holds only the effect photos, and every attempt starts clean. I keep the contains check on the copy so the SN path is still sent once, even if it happens to match an effect path. mImgList is untouched, so the grid still shows three photos. I also need to update the comment so it describes the copy rather than the old retry argument.

Separately, both upload onError handlers pass e.getMessage() straight to Log.i. A Throwable can have a null message, and Android's logging probably rejects a null message with an exception, which would crash inside the error handler. Wrapping it with String.valueOf makes it log "null" instead. A test should check that a retry after a failure with a changed SN photo uploads exactly four paths, and that an error without a message shows the toast without crashing.